The home screen test currently only checks that the left column ends up with a single type. The home screen should show more types split across both columns: 陶瓷器 and 书画 on the left, 玉石器 on the right. The test needs to confirm this layout so the full set of categories is covered.

Right now the test grabs the top image and the left layout, checks the top shows t31.png, and waits until `left.getChildCount() == 1` before checking that the first cell reads 陶瓷器 and shows t32.png. It never looks at `rightLinearLayout`, so a screen that drops the other categories or puts them in the wrong column still passes.

I'll fetch the right column by `R.id.rightLinearLayout`. The single `waitFor` becomes a wait for both conditions together: two children on the left and one on the right. Waiting on only one column could race with the other one still filling in. Once that settles, I'll assert the right cell's `texts` is 玉石器 and the second left cell's is 书画. The existing check on the first left cell stays as it is. The counts are exact equalities, so any extra cell also fails the test, and that is the point.